The player screen renderer is hard to read and maintain. Its node setup, logo image, and scaffold call go through helpers with cryptic names such as V.b_2.v, D4.l_2.b, U3.a_2.B, d0.i_2.d and o0.r_2.g. A reader cannot tell what they do without chasing each one down. I want these calls to read as the Compose operations they perform, consistent with the rest of the UI code being cleaned up the same way. Nothing on screen should change: the same logo, size, description, scaffold slots, colors and recomposition behaviour.

Right now the renderer builds a box-like node by hand. After `useNode` it writes the measure policy, the resolved composition locals and the modifier through V.b_2.v. The composite key hash is written only when inserting or when it differs from the remembered value. The loaded branch then draws the app logo with D4.l_2.b, using a painter from U3.a_2.B(2131034296, composer), the description "Demo App", and a modifier from androidx.compose.foundation.layout.a_2.t(companion, 240). Further down, ScaffoldComposable.show receives three content lambdas wrapped by d0.i_2.d under the fixed keys 663180486, 357545957 and 76737115, plus the color o0.r_2.g. None of those names say what they do, and that is the whole problem.

I'll point each call at a descriptively named equivalent. The node property writes become runtime.Updaters.set. The image call becomes foundation.Images.Image, its painter comes from resources.PainterResources.painterResource, and the sizing becomes layout.LayoutModifiers.size. The lambda wrapper becomes runtime.ComposableLambdas.rememberComposableLambda, and the color becomes graphics.Colors.Transparent. I still need to confirm that o0.r_2.g really is the transparent color before settling on that name.

I am not restructuring the node emission into a higher-level Box call, even though the code practically spells one out. That would change the group structure and the key-hash handling, and could shift recomposition. This change should only be about naming. Every argument stays as it is: the resource id, the 240 size, the 432 and 120 flag values, the 806879664 changed mask, the lambda keys, and the captured values passed into TopBarContent, EqualizerContent and CapturedLambda. The keys matter most. Each lambda is remembered under its own fixed key, and that is what keeps its identity across recompositions. The key-hash condition and Outlines.setCompositeKeyHash stay untouched.

The same helpers appear elsewhere. PullToRefreshContent, ProfileContent and FieldLabelLambda use the same node updater and layout modifier helpers, so those files get the same renames to keep one vocabulary across the UI. I'll have to make sure every remaining reference to the old names is moved over so the build stays consistent.

For testing, a UI test should check three things for the loaded state: a 240-sized image is shown with content description "Demo App", the scaffold still renders its top bar, equalizer and bottom content, and the container color stays transparent. A recomposition check should confirm that the remembered lambdas keep their identity.